The discovery filter loader does not build because the language tokens split from each raw row are not typed as strings, so they cannot go into the string lists. The audio and subtitle language lists should compile and fill as before, in row order.

Today the loader walks the raw rows from dao.discoveryAudioLanguages and dao.discoverySubtitleLanguages. It splits each row with VodComponents.splitDistinctTokens and passes the tokens by method reference to the add method of an ArrayList<String>. That reference only compiles if the helper yields String elements. It probably yields a looser element type, so the compiler rejects it. The other discovery jobs are being brought into line with their real types in the same pass.

I would rather cast each token to String in a small lambda than widen the lists to Any?. The facets built downstream probably expect string lists. Changing the helper's signature could also affect other callers, which I still need to check. The cast has a cost: a null or non-string token would now throw at runtime instead of being added, so I should confirm the helper only returns strings. A test should feed several raw rows, each holding multiple tokens, and check that the audio and subtitle lists keep every token in row order.